The menu entries that use the strings bP, bQ and de still read "Kết bạn", "Mời chơi" and "Giao dịch" (add friend, invite to play, trade). Those slots now serve the saved-accounts actions: switch account, add the current account and edit an account. The labels should match those actions, and the text should come from the one place that already defines it. OptionScreen, which now shows the gift grid, should stop showing the music and sound labels.

In the Vietnamese setup block, Strings assigns bP, bQ and de fixed text about friends, invites and trading. The menu that reads these fields now acts on saved accounts, so the labels say the wrong thing. UiStrings already holds switchAccountLabel, addCurrentAccountLabel and editAccountLabel. I will assign those to bP, bQ and de. I could retype the account wording here as new literals, but then two copies could drift apart. Pointing at UiStrings keeps one source. The setup block must run after UiStrings has its values, or these fields end up null, so I need to check that order. Anything that still reads bP, bQ or de expecting the old friend, invite or trade meaning also needs a look.

OptionScreen builds its two header items from Strings.musicLabel and Strings.soundLabel. It now serves the gift picker that GameHandler opens for message 26, so music and sound are the wrong headers. I will switch those items to Strings.c and Strings.N; what those two fields hold is not clear from their names, so I will confirm their text first. Once that is done, musicLabel ("Nhạc") has no readers, so I will drop the field and its assignment. soundLabel stays, since other code probably uses it. A test should open the saved-accounts menu and check that its entries equal the UiStrings values.